The refresh code runs AGPS sync through a `deviceSdk()` accessor that the core services class does not offer, so callers cannot reach the selected watch's manager that way. Callers need one shared way to get the currently selected watch manager from core services.

The core services class has accessors such as `getAppInfoManager()` and `getCommandManager()`, but none that returns the manager of the watch the user has picked. `RefreshRunnable` is moving to `AppServices.deviceSdk().syncAgps()`, and the clock-face code reads `currManager` from the device manager it gets from `Analytics`. So I want a static `deviceSdk()` on `AppServices` that returns `Analytics.deviceManager().currManager` as a `BaseDeviceManager`. That keeps callers from reaching into `Analytics` themselves and gives one place that decides what "the current device" means.

The accessor returns null while no watch is selected, and I document that. I leave null handling to callers rather than throwing. In `RefreshRunnable` a null result probably raises an NPE, which the existing catch around `syncAgps()` prints and swallows. A test should check that `deviceSdk()` returns the same object as `currManager`, and that it returns null when nothing is selected.